The generated view-binding classes each import a `ViewFinder` helper, and it comes from a different package each time: `util`, `viewutils`, `z5`. The binding for the merged swipe-collection layout uses the `util` copy. The bindings should all use the standard androidx view-binding lookup. Then they stop depending on scattered local utilities and behave the same way across layouts, including when a required child view is missing.

`SwipeCollectionViewBinding` looks up six required children by id: `cardSwipeView`, `descriptionLayout`, `ivPlace`, `layout`, `tvPlace` and `tvTitle`. It does this through `util.ViewFinder.findChildViewById`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error names that id. The logic itself is fine. The issue is the helper: sibling bindings each pull a differently-packaged `ViewFinder`, some through `find` and some through `findChildViewById`. I don't want to keep those copies in sync.

The file already imports `androidx.viewbinding.ViewBinding`, so the androidx view-binding library is on the classpath. Its `ViewBindings.findChildViewById` is the natural replacement. In this file the calls are uncast and assign straight to typed locals, which relies on the lookup being generic over the view type. I believe the androidx method is. The change is then just the import plus the class name at each call site. The label, the order of the lookups and the null checks stay as they are, so the reported id does not change.

I still need to confirm that `util.ViewFinder` matches the androidx semantics. This root is a plain `View` because the layout is merged into a parent. If the old helper searched deeper than direct children, or handled a non-`ViewGroup` root differently, lookups could start returning null. The other bindings with their own helper imports change the same way, and each `ViewFinder` copy can go once nothing references it. A test should inflate this layout into a parent, bind it, and check that all fields are non-null. It should also remove one child and check that the error names that id.